The app's singleton is still reached through the Java-style `AppController.getInstance()` call in `VendorRecommendedItemToCartAdapter`. That covers price labels, dialog fonts, add-on selection state and delete-cart parameters. AppController is moving to Kotlin property-style access, so `AppController.instance` is now the accessor. Call sites like these need to follow, or the project drifts out of step and may stop building. The adapter should behave exactly as it does today: the same currency symbols, typefaces, mandatory add-on preselection and delete-cart parameters. It should simply read the singleton through the property.

Every use of the application singleton in this adapter goes through `AppController.getInstance()`. The uses are spread across the file. The offer and applicable price labels take the country symbol from it. The alert dialog gives its title, message and three buttons the bold, regular and extra-bold typefaces. The add-on sheet setup resets `option` and clears `addons`, then pushes the id of each mandatory add-on. The delete-cart call reads `user_2`, its `accessToken` and `uniqueID` to build its params.

AppController now exposes the singleton as a property, `instance`, on its companion. The other adapter and the activities are switching to `AppController.instance` as well. `CartActivity` also switches from `bulkOrder` and `selfPickOrder` to `isBulkOrder` and `isSelfPickOrder`. This adapter needs the same treatment so it matches the new accessor and doesn't hang on to the old getter.

The change here is a straight substitution, with no rework of logic. I keep each null-handling operator exactly as it was. Where the code used `!!`, as in the prices, add-on state and delete params, it stays `instance!!`. The typeface assignments keep their safe calls, `instance?.fontBold` and so on. Tightening or loosening nullability at the same time would change crash behaviour, and it doesn't belong in a rename. I also leave the price lines calling `getCountry()!!.symbol` on the instance. I'm not sure if that getter is still exposed in the same form, so the build will have to confirm it. The other adapter reads `country` as a property, so this is worth a look. The same goes for `setChecked`/`is_mandatory()` on the add-on model. That model isn't part of this rename, so I don't touch it.

Edge cases stay the same as before. If the singleton were null, the `!!` sites would still throw at the same points and the typeface sites would still quietly skip. The `access_token` param is still added only when `user_2` is non-null, and `m_sess_cart_id` is always sent. That keeps guest cart deletion working.

Beyond this file, every remaining `getInstance()` caller in the project has to be updated to match. A project-wide search should turn up none left. The main check is that the module compiles. After that, a quick test of the adapter should confirm the price text is still the country symbol followed by the price. It should also confirm that opening the add-on sheet leaves `AppController.instance.addons` holding exactly the mandatory add-on ids, with `option` empty. For deletion, the params should include the access token only for a logged-in user and the session id in every case.